On Android 12 and newer, the screen that warns "Fxhours's Alarm & Reminder is Off" can be dismissed with Back. When the user returns from system settings without granting exact-alarm access, nothing asks again. The session switches then stay usable and try to schedule alarms that cannot fire. The prompt should stay up until it is acted on, and should reappear whenever the user comes back to the screen still lacking the permission.

Right now `getAlarmPermission()` checks `am.canScheduleExactAlarms()` only on API 31 and up. When that check fails, it shows an AlertDialog that does not block `onCreate`, so the switches are wired up while the dialog is visible. The dialog is cancelable by default, so pressing Back dismisses it and leaves the switches free to schedule through `setAlarmClock` without the permission. The check also appears to run only once, so leaving for the system settings page and returning without granting access gives no new prompt. I'll make the builder non-cancelable and update the comment to say why. I'll also override `onRestart` to call `getAlarmPermission()` again. `onRestart` suits this better than `onResume`: `onResume` also runs on first launch right after `onCreate`, which would stack a second dialog, and it already manages `toPreventDailuqeWhenSettingOn`.

Because the method re-checks the permission, a user who did grant it gets no dialog on return. `onRestart` fires after any stop, not just a trip to settings, and that is fine because the check is cheap. The switch fields are changing from static to instance fields, so any other class that reads `AlarmSetting.sydenySwitch` and the like still needs a look and an update. A test should check three things: Back does not dismiss the dialog, returning without the permission shows it again, and returning with the permission shows nothing.